The local cookie jar has two problems. It sends every stored cookie with every request, whatever host or path the request targets. Each response also wipes out cookies set earlier, so a session cookie can vanish after an unrelated call. Cookies should go only to the URLs they match, and cookies from earlier responses should survive unless they are actually replaced.

Right now `loadForRequest` returns the whole `cookies` list, or an empty list if it is null. A cookie set by one host therefore goes to every URL. `saveFromResponse` overwrites `cookies` with whatever the latest response carried. Any response with a different cookie throws away what was stored before. For loading, I'll filter on OkHttp's `Cookie.matches(url)`, which checks domain, path and secure rules, rather than write my own host comparison. For saving, I'll merge. An old cookie is dropped only when an incoming one has the same name, domain and path, and then the new ones are appended. That follows normal cookie replacement. I'm not touching expiry: an expired cookie stays in the list until something replaces it, which is worth a look later.

`cookieMap` still gets an entry per full `HttpUrl`. That is a separate issue, and I leave it alone here. A test should check three things. A cookie from one host is not sent to another. A second response with a different cookie keeps the first one. A cookie with the same name, domain and path replaces the older one and does not duplicate it.